The unfinished to-do list screen talks to the pull-to-refresh layout, the swipe menu and the list adapter through short, unclear method names: `Q()`, `x()`, `M {}`, `V {}` and `h()`. It also assigns the adapter's type and long-press listener as properties. Nobody can tell what these lines do without tracing into the libraries, and they get in the way of building against the libraries' published API.

I want this screen to use the named, documented calls for each of these. Refresh, load-more, swipe-collapse, delete, pin and long-press must keep working exactly as they do today.

Right now this fragment pages through unfinished to-dos with `pageSize`, which is really a page index. The refresh handler sets it to 0 and the load-more handler increments it before calling `getData()`. The result callback handles two cases. On a page-0 load it calls `Q()` on the refresh layout. On a later page it calls `x()`. On error it also picks between them based on `pageSize`. Both the delete and pin item-child handlers call `h()` on the `EasySwipeMenuLayout` and then call `setDel` or `setTop`. The adapter gets `todoType` and `onMyLongListener` through Kotlin property assignment.

The short names say nothing about intent, and they probably don't match what the refresh and swipe libraries expose publicly. That makes the file fragile to build and hard to review. The sibling fragments for completed items and items created by me use the same names, so they need the same treatment.

I work out each name from where it sits and what the code around it does. `Q()` runs in the page-0 success path and in the error branch that tests `pageSize == 0`, so it ends a refresh and becomes `finishRefresh()`. `x()` runs in the later-page success path and in the other error branch, so it becomes `finishLoadMore()`. The `M` block resets `pageSize` to 0, so it is the refresh listener and becomes `setOnRefreshListener`. The `V` block increments `pageSize`, so it is the load-more listener and becomes `setOnLoadMoreListener`. `h()` runs right before the row is acted on, and the completed-items fragment comments it as collapsing the swipe menu, so it becomes `resetStatus()`. For the adapter I switch to `setTodoType(...)` and `setOnMyLongListener(...)`. The property form probably doesn't resolve against how the adapter declares these members, which still needs a look. For the listener, the existing object expression moves inside the call unchanged. I considered keeping the short names behind extension functions or aliases, but that only moves the opaque names somewhere else. Calling the real API directly is clearer.

Behaviour must not drift. The comments about the local total count, the page-0 reset and the step-back on an empty page all stay as they are. So do the branch structure and the swipe-collapse-then-act order. The error path here decrements `pageSize` before it tests for 0, which differs from the sibling fragments. That ordering is a separate question that still needs a look. I am not changing control flow.

Other places need the same mapping applied consistently. The sibling to-do fragments call the same short names on the same widget types. Any other screen that calls these methods, or sets these adapter members by property, needs the same fix. I should search the project for these names on `SmartRefreshLayout`, `EasySwipeMenuLayout` and `TodoAllListAdapter`.

A test should pin down the following:
- Pulling down resets to page 0, reloads, and stops the refresh indicator, including on error.
- Loading more advances the index and stops the load-more indicator.
- An empty later page steps the index back.
- Tapping delete or pin in a swiped row collapses the row and then deletes or pins the right item.
- A long press opens the multi-action dialog for the pressed position.
- The adapter reports the unfinished type.